When a learner finishes a course test or a tool chapter while the server is unreachable, the failure is reported but the score or completion can be lost. It should be kept on the device and sent once the connection returns.

In finishCourseTest I set the raw score, lesson status and session time on mPlayerRecord and hand it off to be saved and sent. In finishToolType's onRequestFinish I mark playRecordBean "completed" and pass it to mCourseTrackBiz.updateCoursePlay. Neither path touches the record's sync flag. So a record that was created or fetched while the server was reachable probably still reads as synced. After a failed upload, the offline sync would then treat it as already delivered and skip it. The score or completion stays local and never reaches the server.

The fix is to clear the flag with setSyncServer(false) right where each record is updated, before it is saved. That way every local change starts out unsynced, and only a reply the server accepts should flip it back. I could reset the flag inside the failure callbacks instead, but then a crash or a missing reply would leave a stale true in place. Clearing it up front covers every outcome. Whether the success path really sets the flag back to true still needs a look in the track code.

The test should create the exam's play record while online, then go offline. Finishing the tool chapter and then the test should each report code -1. After reconnecting and letting the sync run, the tool chapter should read "completed" and the exam "passed".